Toast messages across the app go through a helper whose calls are spelled several ways: showResource, showRes, showToast and showText. This makes the helper confusing to call and easy to misuse. Callers should have one consistent way to show a short toast, whether the message is a string resource or plain text.

In the QQ share listener, onError, onComplete and onCancel each show a string resource through UtilsToast.showResource. The other callers I'm changing use showRes, showToast or showText for the same job, and some already call show with a plain string. The names have drifted, so the toast helper gets a single overloaded show. show(int resId) takes resource ids and show(String text) takes plain text. Both build a short Toast on App.getAppContext(). This is better than keeping the old names as thin aliases, because the aliases would keep the drift alive.

Each caller can then just call show. Overload resolution picks the resource version for the R.string arguments here. Nothing else in the listener changes. The shareType != 5 check before the cancel toast stays, and so does the gameId check before the receiver request. I still need to look through the whole project for any remaining calls to the old method names. A test should check that success, failure and cancel each show the matching resource text, and that no cancel toast appears when shareType is 5.